The view fields on the feed screen binding have names that no longer match its layout. parentLayout, titleText and loadingBar should be called contentLayout, bioText and progressBar. The binding should keep clearing the same view tags and applying the same theme colours, under names that say what each view actually is.

ScreenFeedBinding, which extends TabbedFeedBinding, clears the tags on parentLayout, titleText and loadingBar in its constructor. In the execute pass, when bit 0x1 is set, it applies the default text colour to titleText and the tab-bar progress tint to loadingBar. Those are old, generic names. The rename probably starts in the layout ids or in the TabbedFeedBinding base fields, so this class has to follow. Several other binding classes are being renamed in the same way.

All I want to change is the field names. Every call stays the same: the setTag(null) calls, applyDefaultTextColor with 1, applyTabBarProgressTint with 1, and the 0x1 gate, which invalidateAll() sets. I still need to check that TabbedFeedBinding declares contentLayout, bioText and progressBar with matching types, and I should search for other references to the old names. A test should inflate the screen and confirm that bioText gets the default text colour and progressBar gets the tab-bar tint after the first binding pass.